The app has no way to send a status change for a request to the server. We need an endpoint call that records a new status against a given request id, so screens can report status updates using the same credentials as the other calls.

The Retrofit interface already declares form-encoded POST calls like Get_RecordApi and getVehiclelist. Each one passes ip, username, password and database as fields, so the PHP side knows which station database to use. Nothing in it posts a status for a request, so any screen that needs to mark a request as accepted or rejected has no call to use. I'll add a form-encoded POST to insert_status.php. It takes the same four connection fields plus status and reqid, all as Strings, to match the style here.

For the return type I'll reuse Getter_Login, the way the signup flow does with its sman call. Callers then get the same message and success fields back and can check success with Integer.parseInt. A separate response model isn't worth it for a simple acknowledgement. The callers that will use this still need a look. A test should check that the request posts to insert_status.php with all six fields, that status and reqid are sent as plain strings, and that a response with a success of 1 is parsed correctly.